In the news-page flow, the helper runnables and constructor parameters have names that do not match their owners. Examples are NewsErrorRunnable2 and parameters like newslisttask2 in NewsPageObserver. This makes it hard to tell which observer a runnable belongs to. Names should reflect the news-page flow, with no behaviour change.

NewsPageObserver takes its NewsPageTask through a parameter called newslisttask2. That name suggests the list flow, not the page flow. In onNext and onError it posts NewsAckRunnable and NewsErrorRunnable2 to the activity's UI thread via outer.owner.activity. The "2" suffix and the generic "News" prefix don't say that these runnables belong to the page observer. This is confusing because NewsListObserver has its own error runnable, NewsErrorRunnable. I'll rename the two runnable classes to NewsPageAckRunnable and NewsPageErrorRunnable. I'll also name constructor parameters after the fields they fill, such as outer, owner, error, ackBody and body.

This is purely a rename. The runOnUiThread calls, the Log.d line and the argument order stay the same. The runnable classes themselves move to the new names. In the same pass, NewsListObserver's error runnable becomes NewsListErrorRunnable, and the Sms observer's runnables get Sms-prefixed names. Any other references to the old names still need a look so the build compiles. No test change is needed beyond confirming that it compiles and that ack and error handling still reach the UI thread.